The contact/VIP list fragment misbehaves in a few ways. Each network request leaves its background thread alive forever after it finishes. The "网络连接失败，请重试" failure toast and the dialog dismissal are driven from that background thread instead of the UI thread. Logging out may not actually clear the old activity stack before the splash screen opens. Saving the loaded contacts into the local chat list can also break if the user refreshes or loads more while the save is running. Requests should finish cleanly, failures should show up on the UI thread, logout should start a fresh task, and the save should not depend on the list staying unchanged.

In the two places where this fragment starts a request thread, the success path fills a Message from handler1 and wraps sendMessage in Looper.prepare() and Looper.loop(). The code's own comment says why that is wrong: loop() does not return until the looper quits, and nothing ever quits it. Every request therefore leaves a parked thread behind. The failure path does the same thing so that it can call pd1.dismiss() and Toast.makeText on the worker thread. That touches a dialog owned by the UI from the wrong thread and leaks the thread as well.

handler1 already delivers the success messages to the code that updates the UI, so it is probably bound to the main looper. sending a Message needs no Looper on the calling thread, so I can drop prepare/loop around sendMessage entirely. For the failure case I want to post a Runnable to handler1 that dismisses pd1 and shows the toast. I could add a new message `what` code for failure instead, but that would mean growing the switch in handleMessage for a one-off action. post() keeps the failure handling next to the request, and the worker thread then simply returns. The same pattern applies in the other screens that have the identical prepare/loop habit, and I'll convert them the same way and drop the now-unused Looper import.

Because the Runnable runs later on the main thread, the fragment may already be detached by then. In the first request's failure branch I'll guard pd1 against null as before and also check getActivity() before building the toast, since a Toast with a null context would crash.

The logout paths build an Intent for SplashActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it does not clear the stack, and the user can probably navigate back into a logged-out session. I'll combine the two flags at both call sites here and at the matching logout intents elsewhere. The existing getActivity().finish() calls after startActivity stay as they are.

When the list data arrives, a background thread walks `list` and calls pub.fun_addchatuser with each entry's Username, HeaderImg and RealName. That field is the adapter's backing list, and refresh or load-more can change it on the main thread while the loop is running. The result can be a ConcurrentModificationException, an index past the end, or entries being skipped. Locking the list would mean synchronising every adapter path that mutates it. It is simpler to take an ArrayList copy on the calling thread just before starting the worker and iterate that copy. The copy is shallow, so the maps themselves are shared. As far as I can tell they are only read here, but that still needs a check.

For testing, I'd pin down five things. After a request succeeds or fails, its worker thread must terminate. A simulated network failure must dismiss the progress dialog and show the retry toast on the main thread. A failure that arrives after the fragment is detached must not crash the app. Logout must leave SplashActivity as the only activity in a new task. Finally, clearing or appending to the list while the chat-user save is running must not throw, and the save must process exactly the entries that existed when it started.